In the accompany history screen, picking a unit twice in quick succession can make that unit's courses appear twice in the list. Whatever the order or number of queries, the list should show the latest reply's courses exactly once, because duplicate rows are confusing.

Right now the UI-thread callback for the course-by-level-and-unit reply only calls mDataAdapter.addAll with the cached history course list, then refreshComplete with that list's size. It relies on ReqHistoryList having emptied the adapter before each send. When a second query goes out before the first reply arrives, both clears happen before either reply lands. Each reply then appends, so the same courses show up twice.

I'll make the reply handler itself call mDataAdapter.clear() before addAll, so each reply replaces the rows instead of appending to them. Clearing only at send time cannot cope with replies that overlap. I'll leave the clear in ReqHistoryList alone; it probably still needs a look, but it does no harm. The test should select the same unit twice, wait for "Colours", let pending work settle, and then check that the title column still holds exactly one "Colours".